In the photo-picker grid adapter, every bind looks up the "add" label view by ID again, even though the holder already caches its other child views. This adds repeated view-tree searches while scrolling. The label's show/hide behaviour must stay exactly the same.

Right now the ViewHolder in SelectPhotoRVAdapter finds addPhoto and deletePhoto once in its constructor. In setData, though, it calls itemView.findViewById(R.id.add_text) on every bind and then sets that view VISIBLE for TYPE_ADD and GONE otherwise. That defeats part of the point of the holder pattern and is out of step with how the other two views are handled. I'll add an addText field, resolve it in the constructor next to the others, and use it in setData. I'm typing the field as a plain View rather than casting it, because only setVisibility is ever called on it, so the concrete widget type doesn't matter.

The visibility rule itself doesn't change. Because holders are recycled between the photo and add types, the toggle still has to run on every bind. Only the lookup moves. A test should check that a holder bound as TYPE_ADD and then rebound as TYPE_PHOTO ends with the label GONE, and that the reverse sequence shows it again.